When a recording is renamed after it is made, a failed rename goes unnoticed. The app carries on as if the file had the new name. A recording that fails to start also fails silently. In both cases users should see a short message saying the action did not work.

Today the rename path checks whether the chosen title differs from the current name (`substring`) and then calls `file.renameTo(destFile)`. It ignores the boolean that call returns. The code then builds `paths` from `destFile.getAbsolutePath()` and continues, so on failure it works with a file that does not exist. The file stays under its old name. I will fold the rename into the condition: if the title differs and `renameTo` returns false, the code shows a toast using a `rename_failed` string and returns early. When the title is unchanged, `renameTo` is never called and the flow goes on as before.

In the record-start method, the catch block only calls `printStackTrace`, so the user gets no feedback. I will add a toast there with a `record_failed` string. Both string resources need adding, probably in every locale the app ships. A test should force `renameTo` to fail and check that the code shows the toast and never uses `destFile`.